In Adapter5's item click handler, the Intent that opens PlayerActivity is stored in a variable named `tab`. The name says nothing about what the object is and makes the handler harder to read. The variable should get a clear name, and click behaviour must not change.

The onClick handler builds an Intent for PlayerActivity and puts five extras on it: urlCapa, titulo, genero, sinopse and urlVideo. It then calls context.startActivity and afterwards forwards the click to mItemClickListener.onMovieClick. The local variable holding the Intent is called `tab`. That name is misleading, probably a leftover from some other purpose, so I am renaming it to `intent`. It is local to the handler, so no other code is affected.

This is a pure rename. The extras, their values and the order of calls stay exactly the same. That includes "genero" still being filled from getTitulo(), which looks suspicious but is a separate concern. The position - position / 4 indexing and the non-null requirement on mItemClickListener also stay as they are. Any test should confirm that the started Intent still targets PlayerActivity and carries the same five extras with the same values.